The shared logging record, toast helper and address book now use one set of method names across the app. Different screens used to spell the same ideas differently: user id, event id, end time, duration, result and count. The nearby-people fragment still calls the old spellings, so it falls out of step with the rest of the app. It needs to use the unified names. What it reports, the toasts it shows and the user it resolves must not change. That includes event ids, result codes, page numbers and toast placement.

Today this fragment builds `LogDetail` records with `setUserId`, `setEventType`, `setEndTime`, `setDuration` and `setResult`. It shows positioned toasts through a five-argument `ToastUtils.showToast`, and plain ones through `showResToast` and `showShortToast`. It also reads the signed-in user from the address book with `getCurrentUser()` and `getUserId()`. The same ideas appear under other spellings elsewhere: `setEventId`, `setCode`, `setCount`, `getUid`, `getMyUid`, `getSelfContact`, `getMyContact`, `findContact`. The logging record, the toast helper and the address book are settling on one vocabulary, and every caller has to follow.

For the log record that vocabulary is `setUid`, `setActid`, `setEtm`, `setTtm` and `setStatus`, plus `setNum` where a count is reported. `setStartTime` and `setPage` keep their names, so those calls stay as they are. For the address book it is `getCurrentUid()` and `getCurrentContact()`. For toasts, `showToastAt` covers the positioned form with gravity and offsets. `showToast` becomes the plain form and takes either a string or a resource id, which replaces both `showResToast` and `showShortToast`.

I could leave thin aliases under the old names so this file needn't be touched. That would keep the drift alive and let new code pick any spelling again. Renaming the call sites is mechanical and keeps one meaning per name. No value passed anywhere changes. The event ids stay 46, 82, 4 and 43. Status stays 1 on success, 0 on data error or no more data, 2 on timeout, and 1 on `MSG_NO_MORE_REFRESH`. The page arguments, gravities and offsets are also untouched.

The part I watch most is the toast overloads. Every call that passes `Gravity` and offsets must move to `showToastAt`. I then check whether a plain `showToast(Context, String)` could accidentally match a call I missed. A leftover five-argument `showToast` should fail to compile, which is the outcome I want. I also need to check that the unified `showToast` shows a short toast, because the two `no_sdcard` messages used `showShortToast` before. In `onCreate`-style setup, the gender still comes from the current contact only when that contact is non-null. The uid still comes from the address book inside the existing null check on `addressBookDoc`, so that guard stays.

Other screens need the same treatment. Moments and the all-expression screen use `getContactByUid` for lookups by uid, and any remaining caller of the old names in the project still needs a search. The compiler will flag most of them once the old names are gone. In the handler, `detail` is still built once before the switch and then filled per branch. The separate event-82 record in the refresh-success path keeps its zero duration.

A test should drive the handler through each message and capture what `LogReporter.report` receives. It should check that actid 46 carries the right status and page for each branch. For example, `MSG_NO_MORE_DATA` gives status 0 and page `pageNumber + 1`, and the timeout on load-more gives status 2 and the same page. The test should also check that `etm` minus start time equals `ttm`. For `reportNearbyStay` it should confirm actid 43, status 1, and a duration measured from `lastResumeTime`. Finally, it should check that the current uid is taken from `getCurrentUid()`.